Placed cells do not show up on the floorplan view. Ports already get a coloured mark at their sites, but instances placed on device sites get nothing, because the engine knows the clock regions and not where each site sits. Placed and fixed cells should be marked on their sites the way ports are.

Today `load` clears `regions` and `sites`, then lays out only the clock regions. Each region becomes a rectangle in `TILE_SIZE` units, and the largest column and row set the device bounds. No site gets an area. Anything that asks for a site's rectangle, such as a renderer marking a cell's BEL site, therefore finds nothing. I will walk `device.getSites()` once the regions are done and put each site into the map through `putSite`. The only place position lives is the name's trailing XnYm suffix, so I match `X(\d+)Y(\d+)$` and make a one-tile rectangle at column n and row m.

Sites whose names lack that suffix are skipped rather than guessed. `String.valueOf` keeps a null name from throwing. The bounds still come only from the regions, so a site outside every region could fall off the device. The renderer's clamping to the device bounds probably hides that. Compiling the pattern once, outside the loop, would be cheaper. A test should check that a name like `SLICE_X3Y7` maps to x 3·TILE_SIZE, y 7·TILE_SIZE, one tile square, and that names without the suffix add no entry.